The podcast history screen keeps its database subscription alive until the fragment itself is destroyed, not just its view. When the view is torn down but the fragment lives on (for example on the back stack), a new emission calls requireView() on a missing view and can crash. Load failures are also silently dropped. History updates should stop with the view, and errors should be logged.

Right now the subscription to mireVanDataBase.podcastHistoryDao().getHistoryData() is created in onViewCreated and is only disposed in onDestroy. Each emission on the main thread runs requireView().findViewById for rvPodcastSetting and swaps in a new PodcastHistoryAdapter. Between onDestroyView and onDestroy the view is gone, so an emission in that window makes requireView() throw. A later onViewCreated also assigns a new subscription over the old one, probably leaking it. The error handler only evaluates it.message and drops the result, so failures leave no trace.

The subscription's lifetime should follow the view that created it, so I add onDestroyView and dispose there before calling super, keeping the same ::disposable.isInitialized guard. I leave the onDestroy disposal in place. Disposing twice is harmless, and it covers the case where onDestroyView never ran. I considered guarding on view being non-null inside the onNext callback, but stopping the subscription is cleaner than skipping its emissions. I also update the comment so it names onDestroyView. For errors I log with Log.e and pass the throwable so the stack trace is kept. A test should detach the view, push a new history row, and check that nothing crashes and no adapter is set.